Across the Android app, explicit casts are applied to values that are already of the target type. Examples are a Person cast to AddressableReference, or an addressable cast to Serializable. These casts add noise, produce compiler warnings, and come with misleading comments about ClassCastException. They should be removed without changing any behaviour.

In the employees fragment's colleague click handler, the Person item is cast to AddressableReference before it goes to openAddressableOverviewIfPossible. A comment next to it warns about a ClassCastException. The same pattern shows up in the base addressable fragment, the communication fragment's CALL path, ChatHandler, the search click consumer, CommunicationParticipantWrapper, and the Serializable casts in the editor and chat notification code. Person and the other types are probably already subtypes of the target types. Kotlin treats such casts as redundant and flags them. The warning comments describe a failure that cannot happen, so they mislead readers.

I can drop each cast and pass the value directly. The comments go with them, and so do imports that are left unused, such as AddressableReference here and Serializable elsewhere. Overload resolution should stay the same. Still, I want to check that nothing resolves to a different overload once the cast is gone. I also want a build check confirming there are no type errors and no new warnings.